The tafsir bottom sheet takes a parameter named `tafsirFallback`. The name suggests substitute tafsir content. In practice it only carries the message shown when the tafsir text is missing, usually because loading failed or the tafsir has not been downloaded yet. Rename it so callers and readers can see what it holds. The sheet's behavior and the default Arabic message should stay exactly the same.

`QuranTafsirBottomSheet` draws all tafsir content from `ayah.tafsirText`, `ayah.tafsirFootnotes` and `ayah.tafsirSource`. When that text is missing, it shows the nullable `tafsirFallback` string in secondary-colored body text. If the string is null, it shows a built-in Arabic message saying the surah's tafsir is not downloaded yet and needs internet the first time. "Fallback" suggests alternate tafsir content, which is misleading. The value is a status or error message about why loading has not produced text. I'm renaming it `tafsirLoadError`, because a retry callback, `onRetryTafsir`, sits right next to it. I'll also update the KDoc sentence about which inputs matter only while the text is missing. I'm keeping the type `String?`, the null-coalescing default and the styling, so rendering is identical.

The name is part of the composable's public signature. Any caller using named arguments breaks until it is updated, so every call site needs checking and renaming. The code compiles only once they all agree. Callers that pass the argument by position keep compiling but deserve a glance. Probably the view model or state holder also has a field with the old name, and it would be worth aligning it. A UI test should confirm that a non-null `tafsirLoadError` is shown when the tafsir text is empty, and that null still shows the default message.